The graphics wrapper uses unclear, numbered names such as getClipX2, getClipY2, getClipWidth2, getClipHeight2 and drawString2, and its parameters are named things like x_src, s and longName. Rename them to plain names like getClipX and drawString so that rendering code reads clearly and matches the usual graphics API naming.

AbstractGraphics declares clip getters with a trailing 2 (getClipX2, getClipY2, getClipWidth2, getClipHeight2) and a drawString2. The base versions only log and return 0. CanvasGraphics overrides them by reading canvas.getClipBounds on each call. The log messages already call these methods getClipX() and the other plain names, so the suffix adds nothing and only makes call sites harder to read. I am renaming them to the plain names. I am also renaming the parameters of drawRegion and drawSubstring, and the TextMetrics field platform becomes font, since it holds the text paint. Behaviour stays the same.

Every caller has to change together with the declarations. Here, MenuList's main render path and renderHelp both save the clip rectangle, and BitmapFont's scrolling text does too. Any other callers or subclasses that still use the old names will fail to compile and need a look. I'm keeping getClip* and drawString public and non-final in the base so the overrides still bind. A test should confirm that a saved and restored clip round-trips unchanged through CanvasGraphics.